The members injectors for models and activities implement a contract with an unclear name, `yk.g_2`, and expose their entry point as a bare `a(...)`. That makes them hard to read and keeps them from plugging into code that expects Dagger's standard members-injector type. They should present the standard Dagger members-injection contract and entry point, with no change in what gets injected.

Today `CircleAskQuestionModelMembersInjector` implements `g_2<CircleAskQuestionModel>`. Its `a(instance)` fetches `mGsonProvider.get()` and `mApplicationProvider.get()`, in that order, and hands each to `injectMGson` and `injectMApplication`. `create` returns the same `g_2` type. The behaviour is right. The problem is the type and method name: callers have to know `yk.g_2` and `a`, and nothing that expects Dagger's `MembersInjector` can use these classes. I'll switch the class and the `create` return type to `dagger.MembersInjector` and rename `a` to `injectMembers`, which is the method `@Override` has to match there. The static `injectMGson`/`injectMApplication` helpers and the provider fields stay as they are, because the factories probably call those helpers directly. I'm not putting an adapter over `g_2`, since that would keep two contracts alive.

The sibling injectors need the same treatment: `InvestModel`, `MyModel`, and the activity injectors such as `HobbyInjector` and `SettingInjector`. Otherwise the types won't line up. Any caller of `.a(...)` on these must move to `injectMembers`, and I still need to check whether anything else references `g_2`. One wrinkle is that `MyModelMembersInjector`'s doc comment still says "instead of a()". A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` sets both fields from a single `get()` each, gson first.